The countdown timer snippet (type 4) misbehaves when it is rebound or reattached. In a recycled list a stale timer keeps ticking into the shared text field, and the view does not follow its parent's lifecycle while it is attached. Rebinding and attach/detach should leave only the current timer running, in step with the host lifecycle.

Right now `setData` sets `countDownTimer` to null without cancelling it. Its own comment admits that a timer started earlier keeps running and keeps writing into the text field this view shares. In a recycler, binding new data then leaves two timers fighting over that field. The fix is to call `cancel()` on the old timer before dropping the reference, the same way `onDetachFromWindow` already does it, and to rewrite the comment so it says so. The null-safe call covers the case where no timer was ever started.

Also, the class seems to be a lifecycle observer, but it never registers with `parentLifeCycleOwner`. I want to add it as an observer in `onAttachToWindow` and remove it in `onDetachFromWindow`, so registration pairs with attachment and a detached view is not kept alive by the parent. If the owner is null, both calls are skipped. I still need to check which lifecycle callbacks the class handles. A test should bind data twice and check that only one timer updates the text. It should also attach and then detach the view and check that the observer is added and then removed.